The avatar binding no longer builds against the current image-loading and context helpers: it calls a context extension and a `loadImage` overload that no longer exist in that form. The avatar must build again and keep loading the image with its fixed placeholder and no cropping.

When dirtyFlags touches 0x2C, `AvatarBinding2` calls `ImageBindingAdapters.loadImage` with:
- the primary image view, the URI and the model;
- a placeholder from `ContextExtensions.getDrawableCompat(context, R.drawable.ic_avatarplaceholder)`;
- `Boolean.FALSE` and `ImageCrop.NoCrop.INSTANCE`;
- three nulls and a trailing int, 448.

The helper now sits on `ContextExtensionsKt` and is named `getDrawableResource`. `loadImage` is now called with nine arguments and no trailing int; the challenge card calls it with six explicit nulls after the loader. So this call site has to follow that shape. I drop the 448 and keep the three nulls. I also switch the import and the helper call.

I won't touch the dirty-flag check or the foreground handling. The placeholder stays the fixed avatar drawable, not the placeholder field.

Other bindings are moving from field reads to getters, so any remaining callers of the old helper name probably need a look too. A test should bind an avatar URI and check two things:
- the load runs once per relevant change;
- it uses the avatar placeholder, with crop disabled and no cropping applied.